Gift mp4 effects carry placeholder keys for the sender's nick, the receiver's nick and avatar, and the compere's nick. Nothing pins down how those keys get filled from a gift broadcast, so a regression could show the wrong name or a blank avatar in the animation unnoticed. We want a test confirming that the sender nick comes from the broadcast itself, while the receiver's and the compere's details come from the user info cache. The compere is the one identified in the broadcast's expand data. All four keys should resolve to the right values.

The thing under test is `GiftEffectApiImpl.parseMp4Keys(gift, effect)`. It takes a `GiftNormalReceiveBroadInfo` and a `LovePluginGiftProto.EffectInfo` whose `pelbeZaKeys` map names placeholders to fill. It returns an Rx stream of key objects with `kName` and `value`. Going by the expected values I want, the sender nick comes straight from `sendernickname` on the broadcast. The receiver nick and avatar come from the cache lookup for `recveruid`. The compere is read from the `micCompere` entry of the broadcast's `expand` JSON and then looked up too. I still need to check the implementation to confirm which lookup method it really calls.

To keep the test deterministic I register a `UserInfoCacheApi` stub through `DartsApi.register`. Its async methods return null. `getCacheUserInfo` builds a `ZyUserInfo` with nick "n$uid" and avatar "a$uid". That makes every expected value easy to derive from the uid. The sender's nick is deliberately "Sender" rather than "n1". If the code ignored the broadcast nick and fell back to the cache, the test would fail, and that is exactly the precedence I want to pin.

The stream may hop to the main thread, so a plain blocking get under Robolectric could hang or see nothing. I subscribe with `test()` and then poll up to 200 times. Each pass sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, stopping once a value arrives. I could use a scheduler override instead, but I don't know which schedulers the implementation uses. Polling is more tolerant of that.

The assertion compares the whole key→value map built from `values().single()`. That also checks that exactly one emission happens and no key is dropped or added. The uids are set as plain integers (1, 2), and `micCompere` is the string "3". This exercises the string-to-uid parse of the compere id. I add the imports the test needs, and no production code changes.